The photo upload screens handle gallery, camera and crop results by checking request codes against the bare literals 0, 1 and 2. PhotoUtils keeps its own private copies of these codes, so the two could drift apart and silently break photo handling. The screens should instead share one definition of these codes.

Right now PhotoUtils declares REQUEST_SELECT, REQUEST_CAMERA and REQUEST_CROP as private static final ints 0, 1 and 2. In this activity, onActivityResult switches on the literals 0 for the gallery pick and 1 for the camera result, and ChangeHeadPicActivity does the same for 0, 1 and 2. The only thing tying the meaning to the number is a Chinese comment. If anyone ever renumbers the constants in PhotoUtils, the activities keep matching the old values and results go to the wrong branch. I could add local constants in each activity, but that just makes more copies.

So I make the three PhotoUtils constants public and reference PhotoUtils.REQUEST_SELECT and PhotoUtils.REQUEST_CAMERA in the case labels here. The crop code goes in the same way in ChangeHeadPicActivity. Because they stay static final int compile-time constants, they are still legal case labels and the values are unchanged, so behaviour does not change. Other places that start activities for a result with raw numbers probably need the same treatment.